SettingViewModel builds its login UI state through an unclear `flow.StateFlowFactory` helper. It should use the standard kotlinx coroutines state flow directly, so the code is readable and matches the other view models. Behaviour must stay the same: logged out, no name.

Right now SettingViewModel fills `uiStateFlow3` by calling `StateFlowFactory.create` from a `flow` package, with `new UiState(false, null)` as the initial value. The field's type is already kotlinx's `MutableStateFlow`. So the helper probably does nothing more than build one, and it hides what is going on. EnhanceVideoViewModel is moving the same way, to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Some other files are pointed at `app.flow3.StateFlowFactory` instead, so I still need to check whether this `flow` package stays in use anywhere else.

I'll call `StateFlowKt.MutableStateFlow` directly with the same initial `UiState`, and swap the import to match. I won't repoint it at the `app.flow3` factory, because a direct library call needs no wrapper. The field type and constructor stay as they are. A test should check that a new SettingViewModel exposes `uiStateFlow3` with `isLoggedIn` false and a null name before any login data arrives.